The gallery screen that shows a file from a URL still drives its action bar through the old getActionBarHelper() wrapper. BaseActivity now extends AppCompatActivity and its sibling screens use the standard support action bar, so this one is out of step and will likely stop building once the helper goes away. The gallery should keep its current behaviour through the standard action bar. That behaviour is the custom "n of m" title view, the up button, the tinted background and split background, the hidden indexer in single-file mode, and tap-to-toggle of the bar and low-profile mode.

Right now GalleryUrlActivity calls getActionBarHelper() everywhere it touches the bar. In onCreate it enables home-as-up with setDisplayHomeAsUp(true), inflates R.layout.gallery_title_view as the custom view, shows the bar, and tints both the background and the split background with R.color.color_f. showPage reads the custom view to fill in the "page+1 of size" indexer and the file name. When galleryMode is 0, the branch hides gallery_indexer_tv with INVISIBLE. onClick checks isShowing() to decide whether to hide or show the bar, and sets the matching system UI visibility.

The cause is the base class change. BaseActivity now extends AppCompatActivity, and its initActionBar already calls getSupportActionBar() with the real method names. ForgetPaswordActivity has moved the same way. The helper layer is on its way out, so this activity needs the same treatment.

I will swap each helper call for getSupportActionBar() and keep the arguments as they are. The only name that differs is setDisplayHomeAsUp, which becomes setDisplayHomeAsUpEnabled. I considered caching the ActionBar in a field. I am not doing that, because keeping the calls inline matches BaseActivity and keeps the change mechanical. I am also making showPage package-private so the pager listener or other classes in the package can call it. I should check whether anything outside the class already reaches it.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar, so I need to confirm that the gallery theme provides one. setSplitBackgroundDrawable is probably a no-op on modern AppCompat, but it should still compile. The custom view has to be set before the galleryMode == 0 branch and before any showPage call reads it, and the onCreate order already guarantees that. A test should open the gallery with several files and check that the title reads "1 of N" along with the file name. It should also open single-file mode and check that the indexer is invisible but still takes up space, and tap the image to check that the bar hides and shows again.